In the emoji detail view, the emoji preview area does not sit directly above the bottom content section; it can overlap or fill the space behind it. The bottom content should stay pinned to the bottom, with the preview taking only the space above it.

Inside the padded relativeLayout, the preview container relativeLayout2 is match_parent and asks to sit ABOVE bottomLayout.getId(). But bottomLayout is a child of contentLayout, not a sibling of relativeLayout2. RelativeLayout rules only resolve against siblings, so the rule probably has no effect and the preview spreads over the whole parent. contentLayout also has no ALIGN_PARENT_BOTTOM rule, so it sits at the top with a wrap_content height rather than at the bottom.

My fix is to give contentLayout an id from IdGenerator.generateId(), align it to the parent's bottom, and anchor relativeLayout2 ABOVE contentLayout. I could instead move bottomLayout up to the outer level, but that would reshuffle its children. Re-anchoring on the existing wrapper is the smaller change. I still need to check that the id is assigned before relativeLayout2 reads it, which holds since contentLayout is built first. A test should confirm that the preview's bottom edge equals contentLayout's top, and that contentLayout's bottom matches the parent's bottom inside the padding.